The magazines list screen still uses category names, apparently left over from the sibling categories screen. Its adapter and the field holding the list rows are named after categories even though they hold magazines, and a comment has to warn readers about the mismatch. This misleads anyone reading or changing the screen and makes it easy to confuse with the categories screen. I want the adapter and its backing collection named for what they hold, with no explanatory comment needed. The list must look and behave exactly as it does now.

In `MyMagazinesListActivity`, the rows live in a `Vector<Magazine>` called `mCategories`, and the list is driven by an inner `BaseAdapter` subclass called `MyCategoriesAdapter`. A comment admits that these names are wrong. The adapter's constructor creates the vector, and `getCount` and `getItem` read from it. `serviceBound` clears it, groups library entries by magazine name in a `LinkedHashMap`, puts a new vector built from the map's values in its place, and then calls `setListAdapter`. Nothing in this flow depends on the names, so the mismatch only costs readability.

I will rename the field to `mMagazines` and the adapter class to `MyMagazinesAdapter`, and drop the apologetic comment because the names now say what it said. Adding more comments instead would leave the confusing names in every place that uses them. While I am in `onCreate`, I will also remove the `(ListView)` cast on `getListView()`, since that call already returns a `ListView`. I am keeping the current behaviour as it is: `serviceBound` clearing the old vector before replacing it, and the adapter creating the vector in its constructor. Changing either is not part of this task. The class is private and the field is private, so no other file can refer to them. I still need to check that nothing, such as a layout or a reflection-based lookup, uses the old class name as a string.

This is a pure rename, so there is no new behaviour to test. A check would confirm that after the service binds, the list shows one row per distinct magazine name in first-seen order, and that `getCount` and `getItem` give the same results as before. Compiling cleanly is the main safeguard, because any reference I miss will fail to build.